The socket API request classes pass bare numeric command codes to their superclass constructor, for example 6006 for adding a broker service record. These magic numbers are hard to read and easy to mistype. The codes should come from one named, shared definition, with no change to the commands sent.

Today BrokerAddServiceRecordApi calls super(6006, available) on ApiRequestSocketUiCallback. The only hint about what 6006 means is a comment saying it answers with a SimpleOrderNoResult. Sibling classes do the same with 6005, 5022, 5014, 5020 and 6001. I want each constructor to refer to a named command constant in the shared Constant entity class, here Constant.COMMAND_ADD_SERVICE_RECORD, and to add the import. That beats a private static field in each class, because the codes stay in one place where they can be checked against each other. An enum would be cleaner but would probably mean changing the superclass signature, which takes an int.

The main risk is a constant whose value is not 6006. I still need to confirm that COMMAND_ADD_SERVICE_RECORD exists in Constant with exactly that value. I also need to check that the value is not reused by another constant. A simple test should construct the API and assert that the command code it sends is still 6006, and do the same for the other converted APIs.